Sending a private message to several people currently produces one encrypted kind-4 event per recipient, and each one tags only that recipient. Nobody can tell from such an event that it belongs to a group conversation. Recipients see a one-to-one chat with the sender, and the sender's own copies look like separate chats too. Group messages should carry every participant, with the person it is encrypted for tagged first. That way a conversation can be rebuilt as a single room for everyone in it, and the sender sees each message only once.

Today `ChatNewMessageViewModel.events` maps over `to` and signs one kind-4 event per recipient. Each event gets the caller's tags plus a single `p` tag for that recipient, and the content is encrypted with `nip04Encrypt` for them. The message list now being built derives a room's `ChatroomKey` from an event's `p` tags plus its author, minus the account. With one `p` tag per event, a group send falls apart into several one-to-one rooms. A member receiving it also only ever sees a room made of the sender and themselves.

My fix is to keep one event per recipient, because NIP-04 encryption is pairwise, but to tag the whole group on every copy. Each copy lists the recipient first, then the rest of `to` without that recipient. The first `p` tag therefore says whom the content is encrypted for, and the full tag set describes the room. The room view can then keep one copy of each message. For incoming events it keeps those whose first `p` is me. For my own events it keeps the copy addressed to `room.key.users.first()`, which avoids showing N copies. That choice depends on the set's iteration order matching between sending and viewing, which it probably does for the same `ChatroomKey`, but it deserves a look. For a single recipient, `to - p` is empty, so the event is unchanged from today.

In `NewGroupDMScreen`, the field label moves to a shared composable lambda with an unclear name instead of indexing the captured list. Only "Start" stays in the list, used by the button, and I need to check that the label still reads "To". A test should pin down that sending to two keys yields two events, each tagging both keys with the recipient first. It should also check that a room built from them shows each message once.